The DAO behind the navigation_item table is named LeagueSyncer, and BetBuilderRepositories exposes it as navigationItemDao under that misleading type. Readers expect a league-syncing helper and not the navigation-item DAO. The class should carry a name that matches what it actually owns, consistently across the codebase.

Today BetBuilderRepositories holds a field named navigationItemDao whose type is LeagueSyncer. That same class also backs LeagueAction's kind 5 read of navigation_item rows and DaoInsertAction's case 20 insert into that table. The type name points to a sync job, while the field name and the table point to navigation items, so the mismatch confuses anyone tracing ConfigurationRepository.loadLimits or saveEvents. I am renaming the class to NavigationItemDao so it matches the field. I am not renaming the field to fit the class, because the field name is the accurate one.

This is a pure rename. In this file that means swapping the import and the constructor parameter type, with no change in behaviour. Every other reference has to follow: SourceHolder, MeridianDatabase's abstract accessor (its method name leagueSyncer() stays), DaoFactory case 3, DatabaseTaskLambda, MetricsHolder, the db extension, NavigationItemQuery, ConfigurationRepository, DaoInsertAction case 20, and LeagueAction. The syncLeagues name and local variables called leagueSyncer stay for now. A build that compiles, plus the existing load and insert paths still passing, is enough verification.